The weekly collection history list crashes when a record's pay time has no space in it, for example a date-only value. The date header code takes the text before the first space, and with no space that fails. It also fails when the current record has no pay time at all. These records should display normally. A pay time without a space should count as the whole date, and a missing pay time should show an empty header instead of crashing.

In the bind method of CollectHistoryWeekAdapter, getPayTime() is cut at the first space in two places. The first is the comparison with the previous row, which decides keepText and so whether rl_head is shown. The second builds the text for tv_head_time. Both call substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. The comparison sits behind TextUtils.isEmpty checks on both values, so null is not a problem there. The header text has no such guard, so a null pay time there throws as well.

My fix is to look up the index of the space once for each value in the comparison, and use the whole string when it is negative. This matches what the existing comments say about comparing only the part before the first space. Two date-only values that are equal now count as the same day, and a date-only value compared with a "date time" value compares the date parts. For the header I also return an empty string on null, because that path has no empty check. I am keeping the existing isEmpty guards and the visibility logic as they are, so a record whose pay time is empty still shows its header. A test should bind rows whose pay times are date-only, null, and normal "date time" values. It should check that nothing throws, that rows from the same day hide the header, and that tv_head_time shows either the date part or an empty string.